ChannelsUpdateWorker (and its sibling FavoritesUpdateWorker) still import the application class and AppSchedulers from old locations, and read the Dagger component under its old property name. These no longer match the current code, so the workers need updating before the build compiles again.

ChannelsUpdateWorker imports app.base.App and app.base.concurrency.schedulers.AppSchedulers. Inside doWork it runs on AppSchedulers.background(), casts applicationContext to App and passes its applicationComponent to the ChannelWorkerInjector builder. The application class is probably now app.base.BaseApplication, which exposes the component as appComponent. AppSchedulers now lives in com.lanvonex.core.util.coroutines, and other callers such as the bottom sheet and PlayerHostPresenter are being pointed at that same package.

I import BaseApplication under the alias App. That keeps the cast site readable and the edit small, instead of renaming every use. I then switch the property read to appComponent. I still need to check that the new AppSchedulers offers background() as a coroutine dispatcher usable with withContext. FavoritesUpdateWorker needs the identical change. A test should confirm that the worker's dependencies get injected when the application is a BaseApplication.